Some screens, including the new food category screen, call the shared util helpers in a different form than they are declared. They write `amount.getTwoDecimalString()`, `message.showAppErrorMessage(context)`, `context.getGlideProgress()`, `view.expand(...)` or `showEffect(shimmer, true)`, and those calls do not compile today. Both the existing form and this form should work and behave the same, so screens build without each one being rewritten.

The helpers are declared in only one form. `getTwoDecimalString`, `getActualDateTime`, `showAppErrorMessage`, `getGlideProgress`, `printLog`, `expand`, `collapse`, `convertToBitmap` and `saveBitmapImage` take the value as their first parameter. `showEffect` is an extension on `ShimmerFrameLayout`. Callers that use the other form therefore fail. I don't want to rewrite every caller, and I don't want to change the existing signatures, because other code probably relies on them. So I'll add thin forwarding overloads in the opposite form at the end of the file, next to the helpers. `printLog` becomes an infix extension so `tag printLog msg` reads naturally.

On the JVM, an extension like `String.getActualDateTime()` compiles to the same static signature as `getActualDateTime(String)`, which is a declaration clash. Each new overload needs its own `@JvmName`, and Java callers will see those new names. Inside each wrapper, the call with one more explicit argument resolves to the original helper and not back to itself, so there is no recursion. I should still check this for `showEffect`, which goes the other way. A test should call each new form and confirm it gives the same result as the original, for example the same two-decimal string, including a null `Double?`.